Other screens can't open the new skill application form without building the intent themselves. Each caller has to know the activity class, that the skill's parameters go under the "data" key, and that they reuse the Params type of the older application form. That is easy to get wrong, and it doesn't match the sibling screens, which are getting their own launch helpers. I want one documented way to open this screen with a skill's parameters. I also want the screen's success page and field naming to line up with that cleanup.

ApplyPlayerServiceActivity has no launcher of its own today, so anyone opening it has to build the intent by hand and put the params under "data". I'll add a small Starter object with start(context, params), which puts ApplyServiceActivity.Params under "data". That mirrors the Starter I'm giving ApplyServiceActivity, since both forms share one Params type and one key. I'm using a separate nested object rather than the companion, because the companion only holds NO_INDEX and the older form uses the same shape. The key has to be exactly "data", the one this activity reads back. It probably reads it in onCreate, but I still need to check that. Params goes through putExtra as a Parcelable, as ApplyServiceActivity's onSaveInstanceState already shows.

While I'm in the file, I'll rename selectedLevelIndex to selectedPosition. The single-card layout always sets it to 0, and NO_INDEX is also 0, so the value is unchanged and only the name differs. Every read of the old name needs updating too, probably in the adapter or click handlers I haven't rechecked.

After submission, the success page opened through GlobalConfigsHelper should use WebActivity.startWithTitleDefaults in place of startWithTitle. I still need to confirm that its defaults give the same title behaviour for skill_apply_success.

A test should start the activity through the helper. It should check that the resolved component is ApplyPlayerServiceActivity and that the "data" extra holds the Params passed in. Existing callers that build the intent by hand should probably move to the helper.